SelfActivity still gets its data client and the current user through the old DataManager. The rest of the app is moving to the new Weibo service layer. This screen should use the same client and account holder, so its userId-scoped caching keeps working consistently.

Right now SelfActivity keeps a DataManager field. In onCreate it gets the singleton, then builds userId from DataManager.getCurrentUser().getUid(). That userId scopes every PageStorage cache read and write on this screen. The new WeiboService class now owns the current account, in a static field. Its getCurrentUser() returns the ApiRequest set through setRequest, and ApiRequest exposes getUid(), so the call chain stays the same shape. The least risky move is to retype the field and swap both calls. Renaming the field would ripple through the rest of the activity, and PicViewActivity already takes this approach.

One edge case: getCurrentUser() returns null before login, so this screen still requires a logged-in account, as its comment says. The field's other call sites in this activity still need checking, to confirm the methods they use exist on WeiboService with compatible callbacks. A test should pin that userId equals the uid of the ApiRequest passed to setRequest.